TradeEventHandler reaches into TradeDataManager's fields directly, reading executedCount and lastUpdateTime, while callers elsewhere are moving to the manager's accessors. The handler should go through the same accessors. The throttled balance refresh must behave exactly as it does now.

The handler refreshes the balance only when the share manager reports at least one executed order and at least 1000 ms have passed since lastUpdateTime. With the last update at 10 000 ms, a call at 10 999 is skipped and one at 11 000 refreshes. Today it reads both values as raw fields on the object returned by companion.shareManager(). TradeSocketHandler is being moved to getExecutedCount(), getLastUpdateTime(), getStatusMap() and related getters. That points to TradeDataManager exposing these values as properties behind accessors, so direct field access no longer fits. It may no longer compile either.

I'll swap the two reads for getExecutedCount() and getLastUpdateTime() and keep the >= 1000 comparison, the nesting and the exception-dropping as they are. I won't restructure the logic, for example by fetching the manager once, because the aim is pure access migration. A test should pin the boundary: with an execution present, a refresh is skipped at 999 ms elapsed and happens at 1000 ms. With zero executed orders there is no refresh at all. Any other direct field readers of the manager probably need the same update.